The view lookups in the RSS entry list adapter, the pull-to-refresh header, the content activity and the main activity all carry explicit casts on findViewById. These casts are redundant with the generic return type and trigger lint warnings. Remove them so the code reads cleanly and stays warning-free.

In RssEntryAdapter the view-creation path inflates the row layout and fills an ItemViewHolder. It casts each findViewById result to TextView for the title, description and date, and to ImageView for the thumbnail when showThumbnails is set. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes every cast noise, and lint flags each one as redundant. I'm dropping the casts and letting inference use the holder's field types. The types are unchanged at compile time, and at run time a mismatched id would still fail with a class cast, so behavior is the same. The null-thumbnail branch stays untouched.

The same cleanup applies to PullToRefreshHeader, RSSContentActivity and the main Rss3307 activity. In each, the cast matches the declared type of the target variable or field. I'm not touching the unrelated ViewGroup cast on the inflate result in the header, since inflate isn't generic. The project probably needs to target API 26 or later for this to compile, and that still needs a check. A plain build plus the existing list and header rendering is enough to pin this down. No new tests are needed.